The round progress view misbehaves when created without layout attributes, such as from code with a null AttributeSet. Reading attributes then fails instead of falling back to defaults, and with no progress drawable, setting progress hits a missing background. Separately, a progress value given in XML is scaled against the default max of 100 rather than the max declared alongside it. The view should build cleanly from code, and initial progress should respect the declared max.

Right now the attribute helpers getAttributeResourceValue and getAttributeIntValue call straight into the AttributeSet. When the view is built from code, attr is null, so the first lookup throws. Past that, setProgress reads progressDrawableImageView's background and casts it to ClipDrawable. With no progress drawable attribute there is probably no background, so getBackground returns null and setLevel blows up. I'll have both helpers return the default when attr is null. In setProgress I'll return early when the background is null, because there is nothing to clip. That is simpler than making setProgress handle a default drawable I don't have.

The constructor also calls setProgress before setMax, as the existing comment admits. So progress="50" with max="200" gives a level based on 50/100 instead of 50/200. Swapping the order so setMax runs first fixes that. I'll rewrite the comment to match. The stray getAttributeIntValue call for numTicks, whose result is discarded, stays as it is.

Edge cases that remain: a max of 0 still divides by zero, as the comment says. A non-ClipDrawable background still fails the cast, and I won't change either here. Whether setMax itself reads the drawable or calls setProgress still needs a look.

Tests should cover three things. Constructing with a null AttributeSet does not throw. setProgress on a view without a progress drawable is a no-op. With progress 50 and max 200 from XML, the clip level is 2500.